The single POI card view breaks when a scatter template supplies more L2C2, L3C3, L3C4, L4C2, L4C3, L5 or L6C2 entries than the base card already holds. Merging can then throw an index error. Route tips in rows 3 and 4 pile up when the card is re-rendered. The extra route-tip text can also throw or be misread. Tag rows cut their overflow using widths measured before the tag's text and style are set. The card should merge any number of template entries and render each row once. Row truncation should use the real tag widths.

When the card merges a scatter template into the base single card, it walks each of the repeated fields: L2C2, L3C3, L3C4, L4C2, L4C3, L5 and L6C2. For each index it overwrites the base card's list entry, through `getXxxList().set(i, ...)` or, for L5, by casting to `Template.ChildrenBtn` and setting uid and title. That only works if the base card already has at least as many entries as the template. When the template brings more, `set(i, ...)` or `get(i)` runs past the end of the list and the merge fails. I want each loop to overwrite only while `i` is below the base card's count and to append through the matching `addXxx` for the rest. For L5 the appended entry is the template's own `getL5(i)` object, while existing slots keep the current uid/title copy. I'd rather not clear and rebuild the lists: replacing in place keeps whatever the base card holds past the template's length, and touches less behaviour.

Rendering has related problems. In rows 3 and 4 the route-tip loops inflate `auto_singlecard_routetip` views and add them to `line3RouteTipsLayout` and `line4TagsLayout`, but nothing empties those containers first. A view holder that is bound again therefore stacks duplicates. I'll call `removeAllViews()` when each container already has children, before the loop. The tip text is also guarded by `line3Items.size() > 0` and `line4Items.size() > 0`. That check only asks whether the list is non-empty, so `get(i)` still fails whenever the items list is non-empty but shorter than the L3C4 or L4C2 count. A per-index check, `i < size()`, fixes that; a tip with no matching item just keeps the layout's default text. The comment about index alignment still holds, but the code shouldn't crash when alignment is broken.

In row 4 the width accumulation is wrong too. `sumScatterWidth` adds `measureWidth(line4TagsLayout)` on every pass. That is the whole container's width, which grows with each tip, so the total inflates far too fast and the L4C3 tags that follow get cut too early. Measuring `tempView`, the tip just added, gives a per-tip sum, which is clearly what the nine-dip spacing term expects.

The L2C2 and L6C2 tag rows measure each `BorderTextViews.createBorderTextView()` result with `HomeSearchHelper.getTextViewWidth` before `applyScatterStyle` has set its text and style. At that point the width is essentially that of an empty view. The overflow checks against the available widths (the row limit for L2C2, `maxScatterWidth` for L6C2) then use the wrong numbers. Moving `applyScatterStyle` to right after creation, ahead of the measurement, lets the break condition see the real width. The rule that the first overflowing tag ends the row and later ones are dropped stays as it is.

I'm not changing the L2C2 merge guard (`!hasL2C1()`), the icon-URL handling, or which containers are shown. Whether `addL2C2`, `addL5` and the other appenders take the element types that the template getters return should be confirmed against the template class; they probably do, since both come from the same message type.

Tests should cover the following:
- Merging a template whose lists are longer than the base card's, for every field, with no exception and the extra entries present in order.
- Binding the same card twice leaves exactly one set of route tips in rows 3 and 4.
- Route tips with fewer line3/line4 items than tips still render.
- The L4C3 cut-off depends on individual tip widths.
- L2C2 and L6C2 truncation happens at the tag whose styled width first passes the limit.